The view binding classes, ActivityCertPersonalInfoLiteBinding among them, implement an interface with an unclear name, c.b0.a_2. The class name does not say what it is and cannot be read at a glance. They should implement the standard AndroidX ViewBinding interface, so the bindings are readable and work with code that expects a ViewBinding.

Right now ActivityCertPersonalInfoLiteBinding imports c.b0.a_2 and declares that it implements it. It holds a private FrameLayout rootView and public view fields such as btnTrue. The meaning of a_2 is unclear from its name. The same import and implements clause appear in many sibling bindings: ActivityBankCodeBinding, CommonBottomButtonBinding, ItemAreaBinding, and others, while ActivityBrokerOrderDetailBinding in the broker module names c.b0.a_2 fully qualified in its implements clause. So I am changing all of them together rather than this file alone.

I only swap the import for androidx.viewbinding.ViewBinding and change the implements clause. Adding a local alias interface would just move the unclear name somewhere else. The class body should already provide the single method ViewBinding requires, a getRoot returning the root view, but I still need to check that its name and signature match exactly. The viewbinding artifact also has to be a dependency of every affected module. Any remaining code typed against a_2 needs a look too. A compile of all the modules is the real test, plus a check that getRoot returns the FrameLayout root.